On the factory store screen, tapping the follow button in takeaway mode before the store's takeaway rule has finished loading crashes the app. An early tap should do nothing instead of crashing, and once the rule has loaded the button should still follow or unfollow as it does now.

The tvFocus click handler checks isShowOut and then reads viewModel.takeawayRuleBean.value with a non-null assertion to decide between takeOutFocusShop and takeOutCancelFocusShop based on is_follow. The comment itself admits the problem. The value is probably filled in only when getStoreRule returns, so a quick tap or a failed load leaves it null, and the assertion throws.

The fix is to read the value into a local and return from the listener with return@setOnClickListener when it is null. Then the is_follow == 0 check works on that local. I could disable the button until the rule arrives, but that means observing the LiveData and handling failure states, which is more than this needs. Ignoring the tap matches the comment's intent. The non-takeaway branch stays as it is. A test should check that a tap with a null rule calls neither viewModel method, and that a loaded rule with is_follow 0 or 1 still calls the right one.